On the home screen, the route a picture takes after cropping can follow the wrong button. Suppose the user taps Make-up, then cancels the gallery or backs out of the make-up crop, and then picks a photo through Beauty or takes one with the camera. After cropping, that photo can open the make-up editor instead of the filters editor. The picture should always go to the editor for the home button the user pressed last, however the earlier make-up attempt ended.

In Act_Option, the Beauty handler sets `flag = true` and starts a gallery pick. The camera handler sets `Act_Camera_Preview.flag_camera_crop = true` and starts a capture. Neither handler touches `flag1`, which is probably the make-up marker that the Make-up button sets. A make-up pick can end without finishing: the user may cancel the gallery, or press Back on the crop screen after the pick. In either case `flag1` is probably still true. The next Beauty or camera result is then probably sent down the make-up route after the crop's Done.

I could clear the marker when a cancelled result comes back, but that would not cover Back on the crop screen. By then Act_Option has already handled the successful pick, and the crop activity does not report back through that path. The sturdier fix is to make each home button state its own route. The camera and Beauty handlers both set `flag1 = false` before they start their intents, so the last button tapped always wins. It still needs a look whether the Make-up handler resets `flag` in the same way. The camera path also deserves care, since it routes through `flag_camera_crop` as well.

The test should cover three sequences, each ending in `Act_Filters` after crop and Done. The first is a cancelled make-up pick followed by Beauty. The second is a make-up pick whose crop is left with `cropBack`, followed by Beauty. The third is a cancelled make-up pick followed by a camera capture. A small helper that clicks a gallery button and answers with a file or a cancel keeps those steps short.